Signing out from the home screen's menu tab (My info, then Log out) does not finish the job from the user's point of view. The session may be closed on the server, but the home screen stays where it is instead of going back to sign-in, so the user looks signed in after asking to leave. Choosing Log out should close the session on the server and return the app to the sign-in screen. A test should cover this whole flow from the menu tab, next to the existing test that the menu tab opens.

Today `HomeShellTest` has one test, `menuTabOpensMenu`. It stores a session the way a sign-in would: it creates an account on the test server, posts a sign-in, parses the `User` and hands it to the session store. It then starts `HomeActivity`, taps `bottomBar.feedTab` and checks that `MenuTabFragment` is attached. Nothing covers what happens after the user picks Log out from that menu. The actual sign-out runs in `LogoutWorker`, away from the activity. `HomeActivity` already moves to sign-in when `homeViewModel.userMissingEvent` fires, but nothing links the worker's sign-out to that event.

`SessionManager` has `events()` and `post()` for session events such as `LogoutEvent`, but its `PublishSubject` is an instance field. The worker probably gets its own `SessionManager`, not the one the activity holds. In that case a `LogoutEvent` it posts goes to a subject nobody listens to. That leaves two gaps. `HomeActivity` does not subscribe to `LogoutEvent` at all, and even if it did, it might be listening on a different stream from the one the worker posts to.

I could have the worker reach the activity some other way, or have the activity watch the WorkManager job. The events API already exists and is documented as the place screens react to a sign-out, so I will make it work as intended. I will move the subject into a companion object so every `SessionManager` shares one stream, and I will update the doc comment to say so. In `HomeActivity`, next to the other view-model observers, I will subscribe to `sessionManager.events().ofType(LogoutEvent::class.java)` and set `userMissingEvent` to null. That reuses the existing path back to sign-in rather than adding a second one. The worker may post from a background thread, and `setValue` needs the main thread, so I will `observeOn(AndroidSchedulers.mainThread())`. I will add the subscription to `disposables` so it ends with the activity. Because the subject is now shared for the whole process, it is worth checking that those disposables are really cleared on destroy. Otherwise old activities would keep reacting to later sign-outs.

For the test, `LogoutWorker` needs to run at once. I will initialise the test WorkManager with a `SynchronousExecutor` before signing in. The menu tab's My info and Log out entries are Compose nodes, so I need an empty `ComposeTestRule`. I will find them with `onNodeWithText`, using `R.string.title_my_info` and `R.string.label_settings_logout`. Log out may sit below the fold, so I will `performScrollTo` before clicking. I will pull the repeated looper idling into a small `idle()` helper and reuse it in the first test.

The sign-out involves a real network call to the test server, so one idle pass is not enough. I will poll up to 100 times, sleeping 50 ms and idling each time, until `my_content_frame_layout` holds an `AuthenticationFragment`. To check the server as well, `signedInHome` will keep the session token in a static field. The test will then post to `api/v1/sessions/from_session_token` with that token and expect a 401.

The test should pin down both halves. The server must reject the old token, so the session is really closed. The content frame must show exactly `AuthenticationFragment`, so the UI went back to sign-in. If only the server check passed, that would be the bug I am fixing, so both asserts are needed.